The reporting dispatcher no longer builds against the reworked context host API: the container and background accessors it uses have been renamed or redefined. The statistics plugin also needs a simple way to report a single numeric value, such as the foundation-end duration in milliseconds, along with its tags. Without this, common report fields and startup timing metrics cannot be sent.

Right now ReportDispatcher fills the common report map from `context.getContainer()` and `context.isOnBackground()`. The context host now offers `getContainerName()` and `isForeground()`, so I switch the container field to the new name and keep the empty-string fallback. For onBackground I report the negation of `isForeground()`, so the field keeps its meaning as "in background" and not "in foreground". The other fields stay as they are, including `isTTI` from the TTI data, `isPreload`, and the RTL direction where a null `isRtl()` counts as LTR.

The statistics plugin calls `reportMetric(context, name, elapsedMillis, tags)`. The dispatcher can already send values through `reportWithValues`, so I add a thin public wrapper that puts the long into a one-element float list. I avoid a second sending path, and the common fields and threading stay in one place. The cast to float loses precision for very large longs. Millisecond durations should be fine, but that limit is worth keeping in mind. A test should confirm three things: `reportMetric` sends exactly one value equal to the input, onBackground is the inverse of `isForeground()`, and an empty container name is sent as "". The plugin's switch to `reportEventWithContext` and `getComponentName()` probably depends on other changes that I still need to check.